The view model factory for the coupon related-shop list has no way to receive its dependencies. Its provider fields for the SavedStateHandle and the GetCouponRelatedShopListUseCase are never assigned, and nothing constructs the factory with them. Any call to get() would dereference null providers. The factory needs to be buildable with both providers and to keep them fixed afterwards, so the view model can actually be created.

Right now CouponRelatedShopListViewModel_Factory declares savedStateHandleProvider and useCaseProvider as plain mutable fields. Nothing sets them. There is no constructor that takes them and no static entry point that wiring code could call. So get(), which calls newInstance with savedStateHandleProvider.get() and useCaseProvider.get(), would fail on a null provider. The other view model factories have the same gap, for example RecipeListViewModel_Factory and UpdateShopSummaryListViewModel_Factory, so I am fixing them all in the same form.

My plan is to make both fields final and set them in a private constructor. Then I add a public static create(savedStateHandleProvider, useCaseProvider) that returns a new factory. Making the fields final means they are assigned exactly once. Keeping the constructor private makes create the only entry point, which matches the other factories. get() and newInstance stay as they are, and the argument order stays savedStateHandle first, then use case. Whatever calls create still needs a look. A test should build the factory through create with stub providers, call get(), and check that the view model receives the values those providers return.